The user info bottom sheet fires a fresh user-info request on every recomposition. Any state change in the sheet, including the response arriving, triggers another fetch. The request should happen once when the sheet opens for a user, and again only when the user changes.

Right now `UserInfoBottomSheet` returns early when `userId` is null. Otherwise it calls `userInfoViewModel.getUserInfo(userId)` directly in the composable body, so the call runs on every recomposition. The sheet collects `dataState` with `collectAsState`, so when a response lands, the state change recomposes the sheet and starts another request. That probably loops or at least wastes network calls. Any parent recomposition does the same.

I'm moving the call into a `LaunchedEffect` keyed on `userId`. It then runs when the sheet first enters composition and reruns only if the id changes. I prefer this to adding a "last requested id" guard inside the view model because a guard would change view-model behaviour for other callers. The early return for null stays as it is, so no effect is launched without an id. The state still starts as Loading, so the placeholder rows keep working.

A test should check that `getUserInfo` is called exactly once for a given id across several recompositions, including after `dataState` emits a result. It should also check that it is called again when `userId` changes.